The first-run test asserts that launching the app lands on the guide screen after a fixed 500 ms wait. It depends on timing and only looks at whichever activity is current. It should reliably check that a fresh launch goes from the welcome screen to the guide.

Right now firstRunGoesToTheGuide calls launch(500) and checks that the resulting activity is a GuidePageActivity. That assumes the welcome screen has already handed off within the wait and that the host surfaces the guide as the current activity. It makes the test depend on timing and on how the host tracks the top activity. It says nothing about what WelcomeActivity actually did. I'd rather assert the behaviour directly. I'll start the app through the package manager's launch intent with a new AppHost and confirm that the first activity is WelcomeActivity and that it is finishing. Then I'll drain Robolectric's started-activity queue via shadowOf(app).getNextStartedActivity() and check that the guide's class name is among the started intents.

Collecting every started intent into a list, rather than checking only the next one, keeps the test from breaking if the welcome screen starts something else first. I pass the list's toString as the assertion message so a failure shows what was actually started. The test now needs the static shadowOf import plus ArrayList and List.